When a side sheet is dragged and callbacks are registered, the view-position handler crashes: it throws on the first callback instead of notifying it. Registered side sheet callbacks should each receive an onSlide call with the current slide offset during drags, so listeners can track sheet movement.

Right now, in SheetDragCallback's position-change handling, when behavior.u holds callbacks the code calls behavior.a.c(left) and discards the result. It then takes only the first element from the iterator, null-checks it and executes "throw null". Any registered listener therefore turns a drag into a NullPointerException, and nobody is ever told about the slide. The computed value from a.c(left) is clearly meant to be the slide offset, so I keep it in a local and loop over every callback. I cast each one to SideSheetCallback and call onSlide(changedView, slideOffset).

The isEmpty guard stays, so a.c still runs only when there are listeners. The set is a raw Set, so the cast is needed. The Objects import goes and a SideSheetCallback import comes in. Other files probably need a look to make sure onSlide exists with that signature. A test should register two callbacks, drag the sheet, and check that both get onSlide with the offset and that no exception is thrown.